The settings dialogs for local folders, IPTV and SMB have no shared state to work with. Nothing holds the list of SMB servers or the IPTV channel data. Nothing loads them from or saves them to the app's files directory. The screens and listeners that add, edit, delete and open SMB entries, and that check IPTV channels, have no way to test a server or a URL. I want that state loaded when a screen opens, with empty defaults on first run. SMB edits should persist across restarts, and there should be blocking checks for server reachability and channel URLs.

Right now this utility class only has the existing config-reading helpers around line 85, such as readConfigText and the write path that ends by wrapping an IOException in IllegalStateException. Several other places already expect more from it. The SMB browser's onCreate wants to load the SMB data. SmbOpenShareJob reads the entry at an index from a DataSmb's dataSmbAddMap. DialogClickListener's delete button removes an entry and then saves. SmbEntryCallback rebuilds spinner titles from the saved entries. None of them has an accessor or a loader to call, so the dialogs can't work.

I'm keeping the IPTV data and the SMB data as two static fields on this class, each with a getter and a load method. Each screen could hold its own copy instead, but the delete listener, the entry callback and the open-share job all have to see the same list. That list has to be the same one the spinner indexes into, so one shared holder is simpler. Loading follows the existing JSON pattern: if the file exists in getFilesDir, decode it with AppConfig.json and the type's serializer, reading it through readConfigText. If there is no file, build an empty object. For IPTV that means a PublicData with an empty groups list and an M3uSettings whose address is an empty string. For SMB it means a DataSmb with an empty dataSmbAddMap. Callers never see null lists on first run. Saving SMB writes the encoded JSON as UTF-8 and turns an IOException into IllegalStateException, the same as the existing write path. For that, AppConfig needs an SMB file-name constant next to the IPTV one.

The two checks both block, so their docs say to call them off the main thread. For each URL in the channel's list, the URL check opens an HttpURLConnection with 5000 ms connect and read timeouts. It returns true on the first response code below 400. An unreachable host or a malformed string just moves on to the next URL. A null list is treated as empty and gives false. The SMB check connects with smbj to the entry's url, using the port after trim and parseInt. It authenticates with the entry's user and password and an empty domain, then connects to shname as a DiskShare. Any IOException or RuntimeException leads to callback(false, null). That includes a NumberFormatException from a bad port and a failed cast. Only on success does it store the share in smbData.shareF and call callback(true, share). A failed test therefore leaves the last opened share in place.

On edge cases: deleting by spinner position only stays in step because the titles are rebuilt from this same list. The open-share job's comment already warns that a stale index can shift.

Tests should check these things. A fresh files directory loads to empty, non-null lists. A save-then-load of SMB entries round-trips. The URL check returns false for a null or empty list and true on a reachable URL answering under 400. A non-numeric port yields false with a null share and leaves shareF unchanged.